In the PNR-versus-database fare comparison in PNRReadServiceBean, the loop variable that collects unmatched fares is named temp2FlGrpPnrObj. The name is unclear, it suggests a PNR-only flight-group object, and yet it is reused for database fares too. The wanted outcome is a plain, accurate name that makes the loops easy to read, with behaviour left exactly as it is.

The two loops walk the fares of flightReservationDTOPNR and then of flightReservationDTODB. Each picks the entries whose isMatched() is false and puts them into unmatchedFlightGroupsPNR or unmatchedFlightGroupsDB. One FlightFareDTO variable, declared before the loops and set to null, holds the current element in both. Its name, temp2FlGrpPnrObj, wrongly implies it only ever holds PNR data, and the "temp2" prefix tells a reader nothing. I am renaming it to fare, which matches its declared type and works for both sources.

I could also turn these into enhanced for loops or declare a separate variable in each loop. That is a bigger edit than this cleanup needs, and a rename carries the least risk. The variable is local, so every use sits inside this block, and the rename touches nothing else in the class or project. The loop bounds, the isMatched() checks and the lists being filled all stay the same. That means no new test is needed. Existing coverage of the unmatched-fare split should still pass, and a compile confirms no reference was missed.